When the endpoints response carries both an EPG base URL and a plan detail URL, the mapped plan detail URL comes from the EPG one. The dedicated plan detail URL should be used when it is present, falling back to the EPG base URL only when it is absent.

Right now, inside FontMapper's mapping of the endpoints response, planDetailUrl is first set from endpointsResponse.epgBaseUrl. Only if that is null does it fall back to endpointsResponse.planDetailUrl. The comment above it records this order too. So a response that sends a specific plan detail URL loses it whenever an EPG base URL is also set. I flip the precedence: take planDetailUrl first and use epgBaseUrl only when planDetailUrl is null. I keep the same null check and the local variable, and I rewrite the comment so its examples match, with plan "b" and epg "a" giving "b".

An empty string still counts as present, because the check is for null only. I'm not adding blank handling here. Tests should pin four cases: both set, only plan set, only epg set, and both null, which gives null. Any existing test that expects the EPG value to win has to be updated.